CommonBindDialog now takes a binding type parameter, so AngleTipsDialogBinder, which still implements Function1 over the raw CommonBindDialog, no longer fits the dialog builder API. The angle-measure tips dialog should keep its current layout and 16f horizontal margin while matching the generic dialog type.

AngleTipsDialogBinder is a Function1 setup block. It sets layoutId to R.layout.dialog_angle_measure_tips and calls setHorizontalMargin(16f). It types its receiver as the bare CommonBindDialog. Now that CommonBindDialog is generic over a binding type, the other configurers declare their concrete binding, such as ToolsDialogHintLayoutBinding or DialogDeviationTipsBinding. This one does not bind any views and assigns no binder. So I parameterize it with ViewDataBinding, the base type, rather than hunting for a generated binding class for this layout. That also keeps it from implying a binding it never uses.

The body stays the same. layoutId and setHorizontalMargin probably keep their names on the generic class, but I should confirm both still exist. I also need to check that wherever this binder is passed, the call site accepts CommonBindDialog<ViewDataBinding>. Generics are invariant, so a mismatch there will not compile. A test should show the tips dialog still inflates that layout with a 16f horizontal margin.